The account-screen Robolectric tests each spell out the same gallery-pick and cropper steps by hand. They find the ACTION_PICK intent, write a bitmap to a cache file, answer the pick, find the CropImageActivity intent, build the cropper and feed its result back. This appears in the profile-photo gallery test, the profile-photo camera test and the group-logo test. The copies have already drifted: only one of them checks that the cropper finished. I want these steps written once, so the tests read as user steps and all check the same things.

Today three tests drive the image flow by hand. The ProfilePhotoTest gallery test and GroupAccountTest's logo test each take the next started activity for result and assert it is Intent.ACTION_PICK. Each compresses a bitmap into a file in the host's cache dir and answers the pick with a Uri.fromFile result. Each then takes the next intent, asserts it targets CropImageActivity, builds that activity with Robolectric and hands its result code and intent back through receiveResult. The camera test repeats the crop half. The only real differences are the host activity, the file name, the picture and the compress format. The copies also check different things. The gallery profile test asserts cropper.isFinishing(), while the camera test and the group-logo test do not.

AccountSettingsScreens already exists as the shared test driver for these screens and already has returnResult(from, request, finished), which copies a finished child's result back to its host. I will add two static helpers there. The first is answerGalleryPick(host, fileName, picture, format). It asserts the pick intent, writes the file and delivers RESULT_OK with the file Uri. The second is crop(host). It asserts the cropper intent, builds CropImageActivity, asserts it is finishing, and delegates to returnResult. Both helpers take a plain Activity, so they work with the NavigationActivity behind the account tab and with GroupAccountActivity. I prefer helpers taking the host over a test base class or a rule, because the existing helpers in AccountSettingsScreens are static functions called with explicit arguments, and these should match.

Some details need care. The helper compresses at quality 90. The group-logo test used 100 with PNG, but PNG is lossless and ignores the quality argument, so that picture should be unaffected. The stronger isFinishing assertion now applies to the camera and group-logo crops too. That matches what the gallery test already expects of the cropper, but if either of those crops fails to finish synchronously, the new assertion will fail and show it. In the group-logo test, the spinner adapter is captured before the crop result is delivered, and that order has to stay. So the answerGalleryPick call goes before the adapter capture and the crop call goes after it. The camera test still uses its ShadowActivity to answer the capture intent, so it keeps that local. The gallery test no longer needs it.

Cleanup follows. ProfilePhotoTest and GroupAccountTest can drop the imports they no longer use: CropImageActivity, Robolectric, File and FileOutputStream, in the profile test also assertTrue, and in the group test also Activity, Uri and ShadowActivity. AccountSettingsScreens gains the imports it now needs. answerGalleryPick declares IOException, which the calling tests already allow through throws Exception.

No production code changes, so the check is that the three tests still pass unchanged in meaning. After the helpers run, the tests should still see the user's or organisation's tspic become non-zero, the served picture and the logo drawable should still appear, and the cropper-finished assertion should now hold in all three places.